The simple title-and-message dialog with a single OK button is named `MessageDialogFragment2`. The "2" suffix says nothing about what the class does, so it is hard to find and easy to confuse with other dialogs. It should carry a descriptive name, with behaviour unchanged at every call site.

`MessageDialogFragment2` extends `BaseDialogFragment2`. It reads its title and message from the `STRING_TITLE` and `STRING_MESSAGE` bundle keys and shows an AlertDialog whose OK button calls `dismissInternal(false, false)`. Callers either use `newInstance(title, message)` or build the bundle themselves. Those callers include `BasicSpacesSearchFragment`'s join-request error, download errors, route results, the tags fragments, focused mode and `SpaceDetailsObserver`. The class does only one thing: show an informational message. So I am renaming it to `InfoDialogFragment` rather than adding a new class next to the old one, which would leave two identical dialogs.

This is a pure rename. The bundle keys, the factory signature, the `isStateSaved` guards and the dismiss behaviour all stay as they are. I also need to update the qualified `this@` label inside the class and every import and constructor call, including the Java observer. I keep the local variable names there, which is harmless. Nothing new needs testing. The project compiling and the dialogs still showing title and message is enough. A search for any remaining reference to the old name is still worth doing.